The tests for blocking a number and for the snippet list have to assemble the account and communication services, HTTP client, database and data stores themselves. That lets them drift from how the app really builds these use cases. I want the application graph to supply both use cases so tests and screens share one construction.

Right now ViewModelComponentImpl builds BlockPhoneNumberUseCase inline. It casts appComponent.accountRepository() to AccountRepositoryImpl. It also builds ObserveSnippetsUseCase inline from communicationRepository() for SnippetListViewModel. Since AppComponent has no accessor for either one, a test can't ask the graph for them. So BlockPhoneNumberUseCaseTest wires up its own HttpServer, Ktor client, Ktorfit services, repositories and database. The plan is to add blockPhoneNumberUseCase() and observeSnippetsUseCase() to AppComponent, using the same construction as today. The view model factory then calls these accessors. This keeps both use cases built the same way as before and stops the code being duplicated.

Each call returns a new instance, as the inline code does now, so sharing no state stays as it is. The tests change as well. They fetch the graph from BaseApplication with LazyApplication and use a LocalHostServer that the hosts point at. A test should check that a block is posted to the blocklist and that the entry the server answers with gets stored. It should also check that a refused block stores nothing.